Chat messages built from a user id and content are stored and resent to the right user, but the normal send path does not pick up the receiver for them. They should reach the intended receiver on first send as well as on resend.

Today createMessageItem in ChatMessageFactory writes the receiver id into extra D, as a string. That covers the stored row and a resend, which read it from there. The send path reads the receiver from the deliver time text field instead, which the factory never fills, so a fresh item goes out without a receiver. The field name is unclear for this purpose, but it is what the send side uses. I could make the send side read extra D instead. However, other builders probably fill deliver time text, and changing that reader could break them. Writing the id into both fields inside the factory keeps the fix local. The setter takes the long id directly, and I should check it does not need a string like extra D.

This goes with routing fixes in MessageSendManager. sendSaved should post code 2 so it reaches sendSingleMessage, not code 1. sendQueued should post code 9 for group sends. A new removeMessage posts code 1 to markPending, and ChatViewHelper.removeMessage should call it. The comments in VCardMessageSender and MessageSendManager need the same updates. Tests should check that a factory item carries the user id in both fields. They should also check that sendSaved reaches sendSingleMessage, sendQueued reaches sendGroupMessage, and removeMessage reaches markPending.